The header groups on the display options table ("Inputs" and "Outputs", each with a "Show" subgroup) pick their columns by hard-coded positions 1 through 8. Any reordering or insertion of a column silently puts a header over the wrong column. The grouping should follow the same named column identities the rest of the configuration table uses, so it stays correct as the layout changes.

Right now ConfigDisplay builds its grouped header by calling cm.getColumn with literal indices. Column 1 is the input enable, 2 through 5 sit under the input "Show" group, 6 is the output enable, and 7 and 8 sit under the output "Show" group. Nothing ties those numbers to what the columns actually hold. The table model probably uses its own indices when it builds the column names and reads or writes values. If those indices move, the header would drift away from the data and nothing would warn us. I'll replace the literals with named index constants: INPUT_ENABLED, INPUT_COUNTER, INPUT_USAGE_METER, INPUT_ALARMS, INPUT_CONTROLS, OUTPUT_ENABLED, OUTPUT_USAGE_METER and OUTPUT_CONTROLS. The header, the model and any renderers can then share one definition. Keeping local numbers only in this file would just repeat the same coupling.

The constants have to be defined where both this class and the table model can see them. Other places that index these columns by number, such as value getters, editability checks and column widths, probably need to switch to the same constants. I still need to go through those. The values must keep the current order, 1 through 8, so the layout does not change. A test should build the table and check that each column sits under the group and "Show" subgroup that matches its name, and that each header lines up with the data that column holds.